The countdown confirmation dialog has fallen out of step with the shared dialog framework and the text-style drawing calls. Its paint, key and pointer handlers, and the way it registers its two buttons, still use the old method names, so the framework probably never calls them and the file may not build at all. I want the dialog to follow the same conventions as the other dialogs, such as the option picker, so that it draws, cycles selection, reacts to taps and sends its confirm or cancel reply as it did before, with no change in behaviour.

Right now CountdownDialog builds a confirm and a cancel SelectableItem, registers both through addItem, and points both at one MenuItem with id 100. It starts with posY at -height, so it sits fully above the screen. Painting happens in paintDialog, which calls super.paintDialog and draws the message with Resources.headerStyle.draw. Input goes through handleClick, which moves selected between 0 and 1 and wraps, through handlePointer, which picks 0 or 1 by which side of centre the tap lands, and through confirmSelection, which sends sub-command 3 for index 0 and 4 for anything else.

The trouble is naming. OptionPicker, another Dialog subclass, is moving to paintContent, onKeyPressed, onPointerPressed and onPointerReleased. ListPanel and AvatarItem now call drawString on the text styles. So Dialog and the style class probably expose those names now. If so, CountdownDialog's methods are dead overrides, or compile errors where they call super.paintDialog, addItem or draw. I could keep the old names and forward from the base class, but that would give one hierarchy two vocabularies. Renaming the subclass is smaller and matches its sibling.

I am keeping every signature the same: (int, int), returning boolean, for the three input handlers, and void with no arguments for painting. That way they really override the base methods instead of adding new ones. The headerStyle call passes a colour, 0xffffff, so I need the drawString overload that takes a colour. AvatarItem already uses one, but I should confirm it on the style class used here. Nothing inside the method bodies changes: the wrap-around, the centre split, the 3/4 sub-commands, the XamBoard cast and the deadline check all stay as they are. I also need to look at any callers that still use the old names on this dialog, and at the rest of the project.

A test should show that key events reach the dialog and toggle selection with wrap-around. A tap left of centre should select 0 and a tap to the right should select 1. Releasing should send 3 or 4 to match the selection. Painting should go through super.paintContent and still show the message, the buttons and the focus rectangle.